Analytics creative-type labels such as "video" and "image" are hardcoded as string literals in the native ad media mapping and repeated elsewhere in the ad model. A typo or rename in one place would quietly split analytics and OM session naming. The values should come from one shared definition.

Today `NativeAdAsset.Media.toAnalyticsType()` returns the literals "video" and "image". The fullscreen `creativeAnalyticsType()` produces the same words separately, along with "html" and "endcard", and the delivery modes and diagnostic tag keys are also inline strings. Nothing ties these copies together, so native and fullscreen labels can drift apart. I'm moving them all into a shared `AnalyticsConstants` object in the domain constants package and pointing every mapping at it. Per-file private constants would just keep the duplication.

The `when` over the sealed `Media` type stays exhaustive and has no else branch. The emitted values must not change, because diagnostics and the OM session name depend on them. The "creative_type" key in `sceneTags` is probably still an inline string and needs a look. A test should confirm that Video maps to "video" and Image maps to "image", exactly as they do today.